When a user has already granted only camera or only microphone access and the app requests both, the telehealth screen wrongly treats the already-granted permission as denied and does not start the video meeting. Users with every needed permission should reach the call.

The permission callback in TelehealthActivity decides whether to call loadJitsiMeeting by reading the result map for CAMERA and RECORD_AUDIO, and it counts anything other than an explicit true as denied. The map the RequestMultiplePermissions contract returns probably does not always hold an entry for each requested permission, for example when one is already granted and the request list is filtered before it is sent. A missing key then reads as null, compares unequal to true, and blocks the meeting even though the app holds the permission.

I want to keep the map's answer when it has one and fall back to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED only when the key is absent. An explicit false still counts as denied, so the existing branch for a real denial keeps working. I should confirm that ContextCompat and PackageManager are imported. A test should cover one permission already granted with the other granted in the dialog, and expect the meeting to load.